On UserInfoItem, the public check for whether the underlying source item is missing or empty is named isEmpty2. That name is unclear and awkward for callers. It should be exposed under a plain, conventional name, and the owner and moderator checks should keep working the same way.

UserInfoItem has a public method, isEmpty2, that returns true when getSourceItem() is null or the source reports itself empty. isOwner and isModerator both guard on it. isOwner tests flag bit 8 and isModerator tests 0x10, so each returns false for an empty source. The "2" suffix tells a reader nothing, and it makes callers guess whether some other isEmpty exists with different meaning. I am renaming it to isEmpty. A delegating alias would keep the odd name alive, so I am not adding one.

The body stays exactly as it is, so behaviour does not change. Both internal call sites get the new name. Because the method is public, I still need to check the rest of the project for callers of isEmpty2 and update them. I also need to make sure ChatParticipant or any subclass does not already declare an isEmpty with a different contract. A test should pin down two things: a null source and an empty source both give isEmpty true, and isOwner and isModerator are false in both cases even when the flag bits would be set.